Several Robolectric tests need a Huawei theme manager to be installed before they run. Each of them builds the same launcher intent and ResolveInfo for com.huawei.android.thememanager by hand, and HuaweiCustomFontTest is one of them. Test helpers such as onApi and clickLatestDialog sit inside PreviewScreenFlowTest, so other test classes reach into that class to use them. The goal is one shared place for these phone-setup steps. That removes the copies and keeps the tests short and in step with each other.

In HuaweiCustomFontTest, the test that packs a font and opens the Huawei file manager registers the theme manager before clicking R.id.huawei_files. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to "com.huawei.android.thememanager" and a ResolveInfo whose activity is HwThemeManagerActivity. It then hands both to the shadow package manager through RuntimeEnvironment. EmojiPreviewDownloadTest and PreviewScreenFlowTest do the same thing. If any one copy drifts, for example a different activity name, the tests would be checking different setups without anyone noticing.

I am moving this step, together with onApi and clickLatestDialog, into a small final class Phone in net.talnelin.fontsapp and calling it through static imports. I could have left the helpers on PreviewScreenFlowTest and added installThemeManager there. But then a test in the root package would depend on a test class in preview_fonts, which is the coupling that already feels wrong. A neutral holder in the root package fits tests in both packages. The helpers move without any change to their bodies, so behaviour stays the same, and each call site keeps the same order relative to the click.

Here I swap the inline block for installThemeManager() and drop the Intent, ActivityInfo, ResolveInfo and RuntimeEnvironment imports that are now unused. shadowOf is still imported, because the test still uses it for getNextStartedActivity. The other callers need the same treatment, and CustomFontTest should use Phone's onApi and clickLatestDialog through static imports, since it does not import them today. The existing tests are the check: they should pass unchanged, still opening the file manager and then the theme manager.